The profile screen's tab controller has fallen out of step with the code around it. Two helpers it imports now live in other packages. The screen layout's view ids have been renamed. The owner and notice fragments are now created differently. The fragment detach step calls transaction methods with short, unclear names. As a result the tab screen cannot build. It should build again and behave as before: four tabs (home, owner, notice, my page), each bound to its own container and label; an owner tab that can be hidden; and fragments that detach cleanly.

Right now `TabController` imports `clearLatestOwnerKey` from `preferences` and `isNull` from `util`. Those helpers are now reached through `app.account.api` and `app.common.util`. The activity that uses this controller already imports `clearLatestOwnerKey`, `clearPurchase` and `getLatestOwnerKey` from `app.account.api`, so I point this file at the same places. The lazy `tabs` map builds each `Tab` from binding fields such as `homeContainer`, `tabHomeLabel` and `R.id.ownerContainer`. The generated `ScreenProfileBinding` no longer has those names, which is the main reason this file fails to build.

The renamed layout uses positional names, so I have to map them by where each view sits. Home takes `frameHeaderMain` with `contentTextOne`. My page takes `frameHeaderSecondary` with `contentTextTwo`. Notice takes `frameFooterMain` with `contentTextThree`. Owner takes `frameFooterExtended` with `contentTextFour`. Each id must match its binding field, for example `R.id.frame_footer_main` with `frameFooterMain`. A mismatch would still compile but would put a fragment in the wrong container, so I add a short comment above the map naming which tab each entry is. In `setOwnerTabVisible`, the old `tabOwner` and `tabOwnerLabel` become `dividerBottom` and `contentTextFour`. The label part is clearly right. I still need to check in the layout that `dividerBottom` is really the owner tab's tappable view and not just a divider. If it is only a divider, hiding the owner tab would leave a dead touch target behind.

The fragment factories also change. `OwnerTopFragment` is now built with its constructor, and `NoticeTabsFragment` through `create()` rather than `FACTORY.newInstance()`. I use these as they are and do not add wrappers. In the detach path, the chain on `supportFragmentManager` uses the unclear names `p`, `m` and `g`. I write it as `beginTransaction()`, `remove(fragment)` and `commit()`, which is what that sequence plainly does. I keep the asynchronous `commit` rather than switching to `commitNow`, so the timing stays as it was. The early return when no fragment is attached stays, and the field is still cleared to null afterwards.

Other files change alongside this one. The activity now passes `ownerEnabled` instead of `initialOwnerEnabled`, so the constructor parameter here has to carry that name, and I need to check the signature. The activity's badge now binds to `titleMain`, which confirms that the whole layout moved to the new ids.

A test should pin down three things. Each `ScreenType` in `tabs` should resolve to the intended container id and label. Calling `setOwnerTabVisible(false)` should set both owner views to GONE, and calling it with true should make them VISIBLE again. Detaching a tab should remove its fragment from the manager and leave its `fragment` field null, and detaching a tab with no fragment should do nothing.